On the fixed-fund company list screen, and on the related fund and transfer screens, no loading indicator appears while a server request is in flight. The code hides the indicator just before it sends the request, so the user sees a blank, invisible list with no sign that anything is happening. The screen also reads and clears app state through old field names that no longer match how the application object is accessed elsewhere. The screen should show its loading view while it waits, and it should read and reset session data through the current app-state interface.

In the setup path, the activity builds the FixedFundListAdapter, wires it to the list through setupList, and reads header_count afterwards. It then builds the SOAP envelope from app.appVersion and app.udid and calls hideLoading() immediately before startSoapRequest. The list is made invisible until a reply with code "0" is parsed, so the user waits on an empty screen with no spinner. The cancel/logout request further down does the same thing. That is the visible bug. The call should be showLoadingView(), which pairs with the hideLoadingView() that the response handler already calls. The request path of this same file already calls app.getUdid() inline. So the bare field reads near the top are probably out of step with the app object's accessors, and I'll switch them to that accessor form.

The session-error branch clears custId, loginInfo and sessionId, or their direct-mode counterparts. The stored credential on the app object is now the password / directPassword pair, so that is the field I need to null in both modes. Otherwise the credential outlives the forced logout. The adapter's list-binding call moves to its setup entry point. header_count must still be read after that call, because the existing comment says the call can attach a header and an earlier read undercounts. Using the list's own header count, rather than assuming a fixed value, keeps item-click offsets right.

The same pattern runs through the convert-company, fixed important-info and FTF transfer screens. Some of them still go through static AppSession or AppGlobals holders, so I'll apply all of the swaps together: the loading call, the accessors, the credential fields and the adapter setup. A test should check three things. First, the loading view is visible between startSoapRequest and the response for both the list query and the cancel request. Second, after a session-error reply the right mode's customer id, password and session id are all null. Third, header_count matches getHeaderViewsCount() once the adapter is set up.